When a user books an offline service (surgery or a clinic visit), the condition description they type into the booking screen is lost. The confirmation page only gets the item and the booking type. Carry the typed description through so the confirmation step can show and submit it.

Right now the click handler in OrderTypeActivity builds an Intent to SurePaymentActivity with two extras: "TAG" holds the project name and "kind" holds the orderType (1 for surgery, 2 for a visit). The text the user enters in et_content is never read, so the confirmation page can't see it. The simplest fix is a third string extra, "description", filled from et_content's text and trimmed, in the same way as the existing extras. I'll also update the class comment so it lists the new key next to "TAG" and "kind".

An empty field yields an empty string rather than null. SurePaymentActivity probably has to read this extra and handle the empty case itself, and that still needs a look. A test should start the booking with some typed text that has surrounding spaces. It should check that the Intent carries the trimmed text under "description" and that the existing extras stay unchanged.